Three navigation routes fail: the login prompt for the "企业会员" entries when the user is logged out, the "采购单" (purchase list) entry, and opening a shop category by id. Each builds its screen through the hosting activity's own `Companion` factory, and Kotlin does not resolve those calls. The routes should again open the login screen (still carrying the target url under "intent_to_page_key"), the buyer screen, and the shop list filtered by "category_id". The result must be exactly the Intent those activities already expect, so they start with the right fragment, title and arguments.

In the route dispatch, the logged-out "企业会员" case calls `LoginActivity.Companion.createIntent(ctx, title, "intent_to_page_key" to url)`. The "采购单" case calls `BuyerActivity.Companion.createIntent(ctx, title)`. `openCategoryById` calls `ShopListActivity.Companion.newIntent(ctx, null, "category_id" to categoryId)`. These activities expose a Java-style static field named `Companion`, and they also have a nested class with the same name. From Kotlin, `X.Companion` resolves to the nested class, not the field, so the factory methods on the instance cannot be reached. That is why these three routes break.

Calling the factories through some other path would mean touching those activities, or relying on how the field happens to be exposed. I would rather reproduce what those factories build. As far as I can tell, each one puts a `SingleFragmentActivity.Option` under the "extra" key of an Intent aimed at its own activity class. I will confirm that by reading the factories before relying on it. Then I can add a small private helper next to `openFragment`. I'll call it `hostIntent`. It takes the activity class, a nullable title, the fragment class and vararg pairs, and returns `Intent(ctx, activity).putExtra("extra", SingleFragmentActivity.Option(title, fragment, *args))`. A doc comment will explain why the factories are bypassed, so nobody later "simplifies" the code back to the calls that don't resolve.

I can't use `openFragment` itself. It always targets `SingleFragmentActivity` and takes a non-null title. These screens need their own activity subclasses, and the category route passes a null title. `Option` therefore has to accept a null title, as the old `newIntent(ctx, null, …)` call suggests. I still need to check that. `putExtra` with an `Option` also only compiles if `Option` is Serializable or Parcelable, so that is worth checking too.

The fragments each host shows become explicit: `LoginFragment`, `BuyerFragment` and `ShopListFragment` in the owner, buyer and shopping packages. They need imports. I must check that these fragment classes are the ones the old factories used. Otherwise the screens would open with the wrong content. The helper's parameter type `Class<out Activity>` needs `android.app.Activity` imported, and the import block still needs a look for that. The other routes stay as they are. That includes `WebActivity.Companion.createUserIntent` and `YueSaoListActivity.intentFactory`, since neither involves these three activities' factories.

Some edge cases need care. The login route must keep the "intent_to_page_key" pair, because that url is where the user goes after logging in. The category route must keep "category_id" as a Long. The buyer route carries no arguments besides the title. Non-activity contexts are already handled in `start`, which adds a new task when needed, so the helper doesn't need to.

A test should drive each of the three routes with a stub context and capture the started Intent. For each, it should check three things. The component is `LoginActivity`, `BuyerActivity` or `ShopListActivity`. The "extra" value is an `Option` naming the matching fragment class. The title and argument pairs come through unchanged: the url under "intent_to_page_key", no extra arguments for the buyer screen, and the id under "category_id" with a null title for the category route. It should also check that the Intent matches, field for field, what the activities' own factories would produce.